Each request to the type-relevance service gets its own worker pool from the executor producer, but nothing ever shuts that pool down. After `typeRelevance/resolveTypes` finishes, its worker threads stay alive, and they pile up with every request. I want the pool to go away once the request that owns it is done, so a long-running server does not slowly collect idle threads.

Right now ExecutorProducer has a producer method for the ExecutorService that wraps tasks so they run inside a request context and clears the MDC afterward. There is no matching disposer. The bean is probably request-scoped, so CDI destroys the bean when the request ends, but nobody calls shutdown on the executor, and its threads live on. The cleanest fix is a CDI disposer method, shutdownExecutor taking an @Disposes ExecutorService, that calls shutdown. The container then handles the lifecycle for me, and I don't have to add cleanup code to every caller. I use shutdown rather than shutdownNow. By the time the request scope ends, the request's work should already be finished, and I don't want to interrupt a task that is still running.

To test it, TypeRelevanceTest posts a resolveTypes request. It then polls for up to 50 times 20 ms until no thread named with the default "pool-" prefix is alive, and asserts that none remains. The polling matters because shutdown does not wait: threads exit shortly after, not immediately. The name check assumes the executor uses the default thread factory naming, which I should confirm.